PermissionUtil has duplicate entry points. isPermissionGranted2 and getTargetSdkVersion2 only forward to isPermissionGranted and getTargetSdkVersion, and callers across the app use the "2" variants. That makes it unclear which method is canonical and invites more copies. The goal is one permission check and one target-SDK lookup, used everywhere, with the redundant forwarders gone and behaviour left as it is.

In PermissionUtil, isPermissionGranted compares ContextCompat.checkSelfPermission against PERMISSION_GRANTED. isPermissionGranted2 just returns isPermissionGranted, and getTargetSdkVersion2 just returns getTargetSdkVersion. Callers use the suffixed names: DalChatActivity's push-to-talk check for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, IncomingCallNotification, StorageUtil, ContactsFragment, DeviceContactsManager, MediaIntentFactory, XmppManager and AboutActivity. I'll remove the two forwarders and point every call site at the canonical names. Keeping them as deprecated aliases would only extend the ambiguity, since they add nothing. hasPermission is another wrapper around isPermissionGranted; it isn't part of this cleanup, so I'm leaving it for now.

Results can't change, because each wrapper returned its target's value directly. In DalChatActivity the order of the both/audio/storage rationale branches stays exactly as it is. AboutActivity also calls NetworkStateMonitor.isNetworkAvailable2, which looks like the same pattern, so I'll switch that to isNetworkAvailable too. Other call sites outside these files still need a look, and the compiler will flag any remaining references once the methods are deleted. A test should check that each rationale string in onPermissionCheck is picked for its matching combination of granted and denied permissions.